HTTP status codes are written as bare integer literals in several places, such as 504 in the device-rename use case, 404 in the gateway repository, 400 for a gateway error and 200 as a default. Readers have to recognise the numbers or rely on comments. These checks should read as named statuses so their intent is clear and consistent.

In TransducerUseCase, the setDeviceName branch for NetworkResult.Failure.Http compares result.statusCode to 504 and leans on a trailing "Gateway Timeout" comment to explain it. On a match it returns Result.Error.GatewayOffline, and otherwise Result.Error.Unknown. The same habit shows up elsewhere: GatewayRepository checks for 404, NetworkDeviceRepository builds Failure.Http(400), and NetworkResult.Success defaults responseCode to 200. I'd rather use the constants from java.net.HttpURLConnection than add our own, because the JDK already names every one of these values.

Each value stays the same integer, so behaviour does not change. HTTP_GATEWAY_TIMEOUT replaces 504 and makes the comment unnecessary. HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_OK replace the others, and each affected file needs the java.net.HttpURLConnection import. The gateway-specific 196638 is not an HTTP status, so it stays a literal. An existing or new test should pin down that a 504 Http failure still maps to GatewayOffline and that any other code maps to Unknown.